The news detail presenter does not build against the current presenter base class and view contract. It refers to a `view` field and calls `showError`, and it logs through `Timber.info`. None of these match what the rest of the project uses. The news detail screen, including its comments and the saving of the read log, must compile again and keep its current behaviour. Loading must hide when each request finishes. Errors must reach the user through the view's message display. Other presenters that use stale field or method names must be brought into line the same way.

The presenter runs three Rx chains. One loads the news detail. One saves the read log. One loads the page of comments. Each chain binds to the view's lifecycle through `RxUtils.bindLifecycle`. On success the detail and comment chains push results to the view, and on failure they call `showError`: with null when the request throws, and with the server's message when `isSuccess()` is false. Every call goes through a field named `view`. The presenters that change alongside this one (comment, picture detail, channel news) all move to `rootView` and `model`. That tells me the base class probably exposes the attached view as `rootView`. So `view` no longer resolves, and this file cannot compile.

The same holds for the error path. The sibling presenters report failures with `showMessage(null)` and `showMessage(result.getMessage())`, so the view contract probably offers `showMessage` and not `showError`. I still need to check that the view type bound by this presenter also declares `showNewsDetail` and `showComments`. The logging call is a separate mistake. Timber's short methods are `i`, `d`, `e` and so on, and `Timber.info` is not one of them. The picture detail presenter has the identical line, so both get `Timber.i` with the same text.

I will rename the references to match the base class. I will not add a `view` alias or a `showError` default method on the contract. An alias would keep two names for one thing, and the other presenters have already settled on `rootView` and `showMessage`. Behaviour stays as it is. The detail chain's `doFinally` still guards with a null check before calling `hideLoading`. Comments are still requested only after a successful detail, starting at page 1. Anything downstream of `loadComments` keeps its existing order, and I am only switching names, not reworking it.

Some edge cases matter. `showMessage(null)` on a network failure means the view must supply its own fallback text, as the comment presenter's note already says. The comment handler takes the raw `WBaseResult` from `onNext` as a list of comments without a check, and I leave that as it is. Across the related presenters, `CommentPresenter.loadComments` becomes `loadNewsComments` and `ChannelNewsPresenter.loadNewsPage` becomes `loadSonNews`. Any callers in activities or fragments still need a look to confirm they use the new names. `NewsDetailPresenter`'s own `loadComments` call refers to its own method and is unaffected.

A test should pin down several things. After a successful detail load, `showNewsDetail` receives the result and a comments request for page 1 follows. After a failed result, `showMessage` gets the server's message. After a thrown error, `showMessage` gets null. In each case `hideLoading` runs once the chain ends. Beyond that, the whole project simply has to build.